Search results built by the post search worker lose the information from a post's embedded media block, while the saved and related screens are being moved onto one common shape for that block. The worker still reads the media item through its own field names, so it no longer lines up with the shared model, and search can end up without the poster, the fallback thumbnail, the web-view flag, the embed source, the duration text or the replacement HTML. Search results should take these values from the shared model, with the same precedence rules they follow today, so they match the other screens.

The worker has two near-identical passes over a post's media item. One sits around the first fetch path and the other further down. Each pass does the same things. It fills the title only when the post's own title is empty, and copies `mediaItem.metaData` into `media_details_meta_data` when that is non-empty. When `mediaItem.details` is non-null, it lets `details.thumbnail` override `thumbnail`, and uses `details.image` for `post_thumbnail` only when that is still empty. It copies `details.useWebView` into `is_use_web_view` unconditionally. A non-empty `details.iframe` sets `is_contains_embedded_media` and `media_details_iframe`. Last, it reparses `details.html` to replace the content.

The problem is naming. Every worker reads this block through its own names. This one uses `thumbnail`, `image`, `useWebView`, `iframe` and `html`. The related workers use `url`, `playlist` and `mediaUrl`, and the saved worker uses `cover` and `channel`. Those workers are moving to one `MediaDetails` shape, reached through the item's `xData` and exposing `poster`, `thumb`, `isWeb`, `iframeSrc` and `description`, with the item's text taken from `duration`. Once the model carries only those names, this worker has to follow or it falls behind the others.

I could keep the old names alive as aliases or accessors on the model, or map them inside this worker. I reject that. The model is a single class, and aliases would keep the per-screen divergence that is causing the drift. The cleaner fix is to rename the reads in place, each to the field in the same role. The `thumbnail` override comes from `poster`, the fallback `post_thumbnail` from `thumb`, and the web-view flag from `isWeb`. The embed source comes from `iframeSrc`, the replacement HTML from `description`, and the meta text from `duration`. I keep the local variable names, such as `media_details_meta_data`, so nothing downstream changes. Meta data now holds the duration string, which is probably what the search row displays there anyway.

The semantics must not move. The poster still overrides unconditionally when non-empty. The thumb is still only a fallback behind whatever `post_thumbnail` already holds. `is_use_web_view` is still copied exactly as given, so a false value clears an earlier true whenever the block exists. A null `xData` must leave every field untouched. An empty `iframeSrc` must not set the embedded-media flag. An empty `description` must skip the reparse, and the existing try/catch around parsing stays as it is.

Both passes in this file need the identical edit, or search results would differ depending on which path produced them. The other workers are being changed the same way, and there are more files beyond them, so I still need to look over the whole project for stray reads of `details`, `metaData` or the old inner names. The compiler should flag any I miss once the model drops them.

A test should feed a media item with `xData` set on top of a post that already has a `post_thumbnail`. It should then assert that `thumbnail` takes the poster, `post_thumbnail` keeps its own value, `media_details_iframe` and the embedded flag follow `iframeSrc`, and meta data takes the duration. A second case should set `isWeb` to false after an earlier true and check that it resets. A third should pass a null `xData` and confirm nothing beyond the title and duration changes. The same cases should run through both passes.